The network loaders (oil history, oil prices, ad settings, news) open an HTTP input stream and read it, but never close the reader or stream. Each request leaks a connection resource. The streams should always be released once reading finishes, including when reading fails.

In OilHistoryLoader, doInBackground opens the connection, wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, and appends every line to sb. After that it goes on to parse the text, but nothing ever calls close on the reader. If readLine throws, the stream is abandoned in the same way. Since these tasks run on every refresh, the unclosed streams pile up until they are garbage-collected, and the underlying connection may not be reused.

Putting the BufferedReader in a try-with-resources block fixes both the normal and the error path, without a separate finally block and without a null check. Closing the outer reader also closes the wrapped stream. sb is still assigned inside the block and used after it, so the parsing code stays as it is. The same pattern applies to OilPriceLoader, AdSettingsLoader, and NewsLoadTask. In NewsLoadTask, doc has to be declared before the block. A test should check that the full body is still read, and that the stream is closed even when reading throws.